On the parent fees screen, the receipt download and fee-payment flow misbehaves after repeated use. Download-complete handling can run more than once. Pressing the fee-processing action again stacks up duplicate responses to the dependency check. Agreeing to the consent dialog does not actually start the receipt download. Granting the permission request usually does not trigger the download either. The screen should react exactly once per action, start the download after consent or after permission is granted, and release the download-status query even when reading it fails.

The fragment registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` with `ContextCompat.registerReceiver` on the activity. It unregisters only in `onDestroy`. The registration block probably runs every time the view is set up, so a fragment whose view is recreated without the fragment being destroyed registers the same receiver again. Each completed download then reaches the handler several times. I want a single registration per fragment instance. A private `isReceiverRegistered` flag is the smallest way to get that. It is checked before registering, set right after, and cleared in `onDestroy` once `unregisterReceiver` succeeds. Moving registration to a different lifecycle pair would also work, but it would mean rethinking where the fragment expects downloads to be caught, and the flag leaves that behaviour alone.

The fee-processing paths call `viewModel.checkFeeDependancy(...)` and then attach a new `EventObserver` to the `checkFeeDependancy` LiveData every time. Both call sites do this. Observers pile up on `viewLifecycleOwner`, so one result hides the loader and runs the follow-up logic once per earlier click. `EventObserver` probably guards against re-delivery of the same event, but it does not stop several live observers each consuming a fresh one. Calling `removeObservers(viewLifecycleOwner)` just before observing keeps exactly one active observer. That is less invasive than moving the observation into view setup, because each call site has its own closure over `feeListToProcess` and the surrounding state.

Inside `onComplete`, the cursor from `downloadManager.query(query)` is closed only on the normal path. If anything in the status handling throws, such as `getColumnIndex` returning a bad index or the file-opening code failing, the cursor leaks. Wrapping the body in try/finally with `cursor.close()` in the finally fixes that without changing what happens on success.

`onAgree` in the consent listener currently calls `checkPermission()`, which probably only requests or verifies permissions and never begins the download. I'll make it call `onDownloadClicked(pdfFileDownloadId, pdfDownloadUrl, pdfReportId)` with the values already stored on the fragment. That way agreeing continues the same path a download tap would. I still need to check that `onDownloadClicked` does not re-show the consent dialog, which would loop, and that it handles the permission check itself.

In `onRequestPermissionsResult`, the `MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION` branch calls `downloadReceipt` only when fine and coarse location are both not granted. Right after a successful grant that condition is normally false, so the download silently does nothing. The location check has nothing to do with downloading a receipt. When the first grant result is `PERMISSION_GRANTED`, the branch should call `downloadReceipt` directly. The denial branch stays as it is. Once the location check is gone, the `Manifest` and `ActivityCompat` imports may no longer be used, so I should check them.

Edge cases: if `unregisterReceiver` throws, the flag stays true. The fragment is being destroyed at that point, so this is harmless. `pdfFileDownloadId`, `pdfDownloadUrl` and `pdfReportId` must already be set when consent or a permission result arrives, which depends on where they are assigned.

A test should pin down several things. Recreating the view and then completing one download runs the completion handling once. Triggering fee processing twice leaves one observer, so the loader hides and the follow-up runs once per result. The cursor is closed when status handling throws. Agreeing to consent leads into the download flow. A granted permission result calls `downloadReceipt` whatever the location permission state.